The builder for the kick-other-terminal response returns the set-info request's descriptor and field accessor table. Reflection, parsing and printing on that message therefore resolve the wrong fields. It should report its own type's metadata. It also needs to build against the current protobuf runtime.

Right now User$CUserKickOtherTerminalResp$Builder's getDescriptor returns User.userSetInfoReqDescriptor, and internalGetFieldAccessorTable returns User.userSetInfoReqFieldAccessorTable. Any reflective access, such as getField, a text-format print or a merge through descriptors, treats this message as if it had the set-info request's fields. The same kind of mix-up shows up in sibling builders, where set-info points at get-session and the kick request points at query-resp. I'm fixing them together and pointing this one at userKickOtherTerminalRespDescriptor and its matching accessor table.

For the runtime, the parent constructor takes Object and passes it through ProtoAccess.parent, as the other builders in this set do. The alwaysUseFieldBuilders check becomes a plain false, because this message has no nested fields and the branch body is empty anyway. A test should check that the builder's descriptor equals the message's own descriptor, and that a reflective field lookup by name works.